The shared network callback base class names its connection-failure hook `onError3`. Every callback in the app, in SettingsManager and across presenters, fragments, view models and utilities in both Java and Kotlin, has to override that oddly numbered name. The number carries no meaning and makes the code harder to read. It also invites mistakes: someone writing a new callback may guess the obvious name and end up with a handler that never runs. The hook should have a plain, self-explanatory name. Every existing override should keep its current behaviour under that name.

In SettingsManager every fetch method builds an anonymous `BaseCallback<T>(context)` and overrides `protected void onError3(Throwable t)`. The overrides do different things. Most log "onApiError: " and call `callback.onFailure(context)` when a callback is set. `fetchSettingsWithCallback` reports `callback.onResult(false)`. The holiday fetch only logs. The appointment-settings fetch also writes an `AppLog.error`. The comment near that method says connection errors and API errors both end in logging and then onFailure. So `onError3` is the connection-failure path, separate from the API-error handling.

The trouble is only the name. `onError3` suggests there are other numbered variants, but nothing about it explains the suffix. I want the base class hook to be `onError(Throwable)`, and every subclass has to follow. The other callers make the spread clear: ServiceListCallback, DeclaredTipViewModel, WorkTaskDialog, the tips, loyalty, guest-search and payment presenters, BasePresenter, InvoiceLogger, FcmUtils, and the Kotlin VisitsFragment and ReinstateFragment. I still need to look over the remaining callers in the project.

I could add `onError` as a new hook that forwards to `onError3` by default and then migrate slowly. That leaves two names for one concept. Any subclass still overriding the old one would work for now but would drift. This is a mechanical rename inside one app module with no outside consumers that I know of, so a clean cut is simpler. With `@Override` on every Java site and `override` in Kotlin, the compiler points to any override I miss once the base method is renamed. That is the main reason a one-step rename is practical.

The body of each override stays exactly as it is. Only the method name changes: same parameter type, same `protected` visibility, same logging and callback calls. I need to check that `BaseCallback` has no existing `onError` with a clashing or overloaded signature. If it did, the rename could silently become an overload, or change which method the Retrofit `onFailure` path calls. I also need to confirm the Kotlin overrides keep the nullable `Throwable?` parameter that matches the Java declaration. And anywhere that calls `onError3` directly, not just overrides it, must be updated too. The base class's own dispatch from the Retrofit failure callback is the obvious one.

Behaviour should not change at all. A callback that did nothing on error still does nothing, as in WorkTaskDialog and WeeklyScheduleActivity. One that hid progress or showed a message still does that. The SettingsManager fetches still report failure to their listener in the same cases as before. The holiday fetch still reports nothing.

For tests, the key thing is that a network failure still reaches the renamed hook. A unit test should build a `BaseCallback` subclass that overrides `onError` and trigger the base class's failure entry point with a fake `Throwable`. It should assert that the override ran with that same throwable. A second check in SettingsManager would use a failing service stub. For one of the fetch methods, for example `fetchSettingsWithCallback`, it should assert that the listener still gets `onResult(false)` on connection failure.